The in-school usage screen is harder to read than it needs to be. Each server call (the check for a device in use or reserved, the user status check before scanning, the reservation cancel and the nearby-shop lookup) stores its request builder in a local variable that is used once. The current-time and shop-distance calculations also keep one-use temporary strings. I want this cleaned up so each step reads as one expression, with no change in behaviour. The same endpoints, parameters, tags, time value and distance text must come out.

Right now the activity makes four GETs the same way. It builds a request with ViseHttp.GET, adds the token and other parameters, sets a tag ("1" through "4"), and assigns the result to a GetRequest local. The names are request or getRequest, and the one for the shop lookup is marked final. The next statement calls request(new ACallback<String>() …) on that local. The local exists only to carry the builder from one statement to the next. The GetRequest import is there only for these four declarations. Two other spots do the same with strings. One is s1, which holds the first ten characters of System.currentTimeMillis() before it is parsed into currenttime. The other is s, which holds the straight-line distance as text before it is split at the decimal point.

None of this is wrong. It is noise. Nothing reuses the builders, and nothing cancels or reads them later. The temporary strings add a name the reader has to track for a value used on the very next line. Removing them shortens each call site. Once the type is no longer named anywhere in the file, the GetRequest import can go too.

I'll chain the request call straight onto tag(...) and fold the two string temporaries into the expressions that use them. I could keep the locals, or pull the four GETs into a shared helper, but the calls differ in endpoint, parameters and callback body. A helper would move code around without making it simpler. Chaining keeps every call readable in place. The chain compiles because tag(...) is already assigned to a GetRequest today, so whatever it returns already offers request(...). The only difference is that the type no longer has to be written out.

I need to confirm the local names are not referenced anywhere else. That matters most for the final one in the shop lookup, since final suggests something inside an anonymous class might capture it. If any callback body uses request or getRequest, inlining would break it. I also need to check that GetRequest appears nowhere else in the file before dropping the import, and that s1 and s are not read after their current uses.

The value conversions must produce identical results. For the time, String.valueOf(System.currentTimeMillis()).substring(0,10) passed to Integer.valueOf is exactly what s1 fed in before. A thirteen-digit millisecond count still becomes ten digits of seconds, so currenttime and expiration_time - currenttime are unchanged. For the distance, calculateLineDistance(...)+"" and String.valueOf(...) both produce the float's standard string form. Splitting on "\\." and taking index 0 still yields the whole-metre part, so 523.78 still shows as "523米". One related case is a float whose string form uses exponent notation. The current code handles it badly, and inlining leaves that exactly as it is. I am not changing it here.

No other file needs touching. A test should pin down that each of the four calls still goes to the same endpoint with the same parameters and tag, and that its callback still fires. It should also check that the distance label for a known pair of coordinates is the whole-metre value followed by 米. A check on the current-time conversion would confirm that a thirteen-digit millisecond value is cut to its first ten digits.